The away status settings screen, opened from the availability picker, shows only its title today. Its pickers are not wired up because the profile view model on the app side has no way to read or change the away status choices. The screen should show the user's current choices for greeting, how long, who is told and number of rings. Changing one should hand it to the core and show what the core reads back. Adding a number to send calls to should also refresh the shown choices, so the user sees the result of what they set.

ProfileViewModel today wraps the core's IProfileViewModel for the profile, do not disturb, display name and custom status. Each setter calls the core and then reassigns profileData from scfProfileViewModel.profile. The core side is gaining getAwayStatusSelectedOptions and setAwayStatusSelectedOptions(options, save). The app view model exposes neither, so the settings fragment has nothing to observe.

I'll follow the existing pattern. A MutableLiveData of AwayStatusSelectedOptions? is seeded from the core when first used, and I make it lazy so the core is not queried until the away screen asks. It is exposed as a LiveData, plus a plain getter for the current value, which the fragment can use as the initial state. setAwayStatusSelectedOptions passes the options and the save flag straight through, then reads the choices back from the core rather than trusting what was passed in. The core may normalise or reject a choice, and the save flag decides whether it persists. updateRoutingOptions only re-reads, for use after a transfer number is added through the core. The options may be null, so the type is nullable, and the fragment should draw no rows until a value exists.

One subtlety: the pickers mutate the shown options object in place before handing it on. The value read back may therefore equal what is already held. The fragment probably has to observe with a never-equal policy so that the rows still redraw. The header comment needs a sentence on the away choices.

A test should pin down three things. The initial value comes from the core. After a set, the LiveData carries the core's read-back value, not the argument. updateRoutingOptions refreshes the value without calling the setter.